The presenters pass hard-coded numeric resource IDs, such as 2131231274, to AppUtils.getStringRes. Nobody can tell which message is meant, and any resource regeneration could silently point them at the wrong string. Loading and error messages should reference their string resources by name so they stay correct and readable.

OrderAccountPresenter.loadOrderData calls checkIsBind and then shows a loading message through AppUtils.getStringRes(2131231274). That integer is an R.string value that was inlined. It only works as long as the generated resource table keeps the same numbering. Adding or removing a string can shift it, and the compiler would give no warning. The same literal turns up in AreaPresenter, UserInfoPresenter and ProductDetailPresenter, next to other literals used for error and loading text. So the fix belongs across the presenters, not in this one file alone. I'll import the app's R class and use R.string.operation_data_loading in place of the literal. Behaviour stays the same as long as the name resolves to the string the number meant.

The main risk is mapping a number to the wrong name. I'll check each ID against the current R before replacing it. That includes 2131231576, which is handed to UnbindCardSubscriber as an int, and it should become R.string.sys_operation_loading. A test should confirm that loadOrderData shows the expected "operation data loading" text.